The row-span code in XmlNodeBase casts the result of spansByRow.get(row) to XmlNodeBase.AbstractRegion.Span in a couple of places. Those casts are redundant noise that can trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In XmlNodeBase.AbstractRegion, two spots pull a span out of spansByRow and cast it to XmlNodeBase.AbstractRegion.Span. The first copies the stored span into a fresh one before writing a row. The second fetches the span to test span.full while clipping. Both lookups are guarded by containsKey(row). The casts only make sense if get returns Object, so spansByRow is probably declared, or now being declared, as a generic map keyed by row with Span values. I still need to check its declaration and the other files that change alongside this one. I remove the casts rather than suppress warnings, because with a typed map they add nothing.

Behaviour must stay identical: the same object is copied or read, and the containsKey guards are left alone. If the map is not actually parameterised with Span, dropping the casts breaks compilation. So the real check is that the build succeeds. Existing tests covering full-width rows and clipped spans should pass unchanged. No new test is needed beyond that.